The recognition result's two flags are named isSuccess and isLeaveResult, but everywhere else, including the result's own toString, they are called success and leaveResult. Callers and anything that maps the object by field name should see the same names and get consistent results.

AudioToTextResult holds its outcome in isSuccess, which defaults to true, and isLeaveResult, which defaults to false. Its toString already prints them as success= and leaveResult=, so the labels people see don't match the property names. The "is" prefix also matters beyond style. In Kotlin it makes the backing field isSuccess, with a Java getter isSuccess(). Anything that reflects on field names, such as a JSON mapper, probably produces or expects keys that don't match the plain names. Renaming the properties to success and leaveResult lines the fields up with what toString already reports. Keeping the old names and only changing the toString labels would leave the mismatch in place. The defaults stay as they are.

Every reader and writer of these two flags has to be updated. Kotlin users of result.isSuccess need to change, and Java callers move from isSuccess()/isLeaveResult() to getSuccess()/getLeaveResult(). The executor interface now passes a nullable AudioToTextResult to onResult, so implementations and callbacks in the same sweep need null handling too. Because the class is Serializable, renaming the fields changes its serialized form. I still need to check whether any stored instance is read back. A test should confirm the defaults, check that toString output is unchanged, and, if JSON is used, check that the keys are "success" and "leaveResult".